Removing a reminder gives the caller no signal. The store's removal returns nothing, so callers such as the scheduler's removeReminder, which promises a result, cannot say whether a stored reminder was actually dropped. The store should report this. Its method names should match what callers already use.

ReminderStore keeps reminders in a HashMap keyed by channelId joined to airingId with an underscore. Adding the same pair again replaces the earlier entry. Today add and remove both return void, yet the scheduler's removeReminder is documented to return the result of the removal and is written as a boolean. The callers in the scheduler, and probably the notification receiver, already invoke addReminder and removeReminder. So the plan is to rename both methods to those names. removeReminder will return whether HashMap.remove gave back a non-null value.

Checking for a non-null return is enough, because put never stores null for this key path. An item that was never added returns false. A second removal of the same pair also returns false. Any other callers of the old add or remove still need a look. A test should pin true on the first removal, false on a repeat, and false for an unknown channel and airing pair.